Choosing a site in the site list does not close the list, and a site added there does not close it either. Once choosing does close it, reopening the list replays the earlier close or add. The reopened list then shuts at once or pops the new-site dialog again. The list should close after a choice and reopen cleanly every time, showing all sites with the current one checked.

Today SiteListActivity observes sitesLiveData, cancelEvent and addSiteEvent on the view model, tied to the host activity's lifecycle, and does this every time it is shown. The view model outlives each showing, and so does the host lifecycle. Observers from earlier showings therefore pile up. The LiveData values also persist: a cancelEvent of TRUE or a stored addSiteEvent is delivered straight to the new observer. Once choosing a site sets cancelEvent to TRUE, which the view model will do, the next showing would close itself immediately, and a leftover addSiteEvent would reopen the add dialog.

I don't want to build a new view model per showing, since the view model keeps the adapter. Before registering, I remove the old observers from the host lifecycle. I also reset cancelEvent to FALSE and addSiteEvent to null, which the observers probably ignore. The view model also needs to reset the reused adapter's selectedSite. Tests should cover three things: after choosing or adding, the list closes and the title updates; on reopening, the list stays open with no add dialog; and it shows all sites with the chosen one checked.